AthletePhotoFragment calls FileProvider, RecyclerView and Fragment through unclear short names (h, s1, y0) instead of the public androidx methods. It should use the real API so that it builds and the activity reference is actually released on detach.

Right now, building the camera output Uri goes through FileProvider.h. The delayed scroll to the newest photo calls photoList.s1. The override meant to null hostActivity is named y0. These don't read as the documented androidx methods. If y0 is not a real lifecycle callback, the framework never calls it, and hostActivity outlives the attachment that the comment describes. I'm mapping each one to its public equivalent by what the call does. h is getUriForFile with the same authority and file. s1 is scrollToPosition, not smoothScrollToPosition, because the current call jumps straight to visibleItems.size()-1. y0 becomes onDetach, and it still calls super.

The same odd names appear in sibling fragments such as ExpressRequestFragment, CreateFoodFragment and BodyStatsFragment, so I'm fixing those in the same pass. The rest of the project still needs a search for leftover short names. A test should check that hostActivity is null after the fragment detaches, and that the generated Uri resolves through the provider authority.